The home-tab reset in MainActivity looks up the home icon and label with fresh findViewById calls into snake_case locals. The dialog setup declares its layout params as null and assigns them later. Both read poorly. The home tab should still show its selected look, with simpler, consistent code.

After viewPager.setCurrentItem(0), the code sets the home tab's selected look directly. It has to, because the comment notes that onPageSelected does not fire when page 0 is already current. It does this by calling findViewById for R.id.iv_home and R.id.tv_home into the locals iv_home and tv_home. Those names break the camelCase used elsewhere, and the lookup is probably repeated wherever the tab views are bound. I plan to use the ivHome and tvHome fields instead. I still need to confirm they exist and are assigned before this method runs, or add that binding. Otherwise this becomes a null dereference.

In the update dialog, lp starts as null and only gets its value from dialogWindow.getAttributes() three statements later. Declaring it at that assignment changes nothing at runtime.

A check should confirm that the home icon shows first_page_show and the label turns zm_black after the reset. It should also confirm the dialog still centres at the same width.